The invite-ranking adapter's shared Glide request options use cache and error-image calls that don't match Glide's public API. Its init also reads the base URL through an older PostAct accessor. Avatars should load with a normal resource disk cache, a fallback image on error, and the app's current base URL.

In InviteTopAdapter's init, the RequestOptions that every row shares are built with DiskCacheStrategy.d and a call to .i(R.mipmap.img_s). Neither name is clear, and neither matches the documented Glide API. The readable equivalents are DiskCacheStrategy.RESOURCE and .error(R.mipmap.img_s), with the placeholder left as it is. The same init parses PostAct.getBaseUrl(). Base-URL lookups elsewhere are moving to LiteNet.getInstance().baseUrl: ChatMsgAdapter, GiftAdapter and GiftDetailAdapter all switch to it. So I'll do the same here and add the app.net.LiteNet import.

I'm not reworking the adapter. I'm only renaming the calls so it compiles against the real Glide and network APIs, and I keep the same placeholder and error drawable. The parsed Uri is still thrown away, so that line mostly depends on LiteNet's baseUrl being available at construction time. That still needs a check. A test should build the adapter and confirm that the options carry the RESOURCE strategy and the img_s error drawable.